ScreenCalibration no longer matches the action model it is built from: the accessors it calls on the calibration action for equipment type, brand, model, IP address and model id have been renamed. It has to compile again and keep filling the same fields from the same data.

Today the constructor returns early in effect when calibrationAction is null. Otherwise it reads getEquipmentType into nEquipmentType, builds the tolerance from getData, and takes the label and position. It then copies getMarque, getModele, getAdresseIP and getIdModele into strMarque, strModele, strAdresseIP and idModele. The action types across the project are being moved to a new set of accessor names, so those calls no longer resolve. I will follow the mapping the other callers already use. AssistantActionPanel takes the brand from getSiteName and the IP from getHost2, and the web code fills an HttpAction from marque, modele and IP. So for this class the mapping is getType2 for the type, getSiteName for brand, getRoomName for model, getHost2 for IP and getTerminalNumber for the model id.

Names like getType2 and getHost2 are unclear, but I keep the existing field names so nothing downstream of ScreenCalibration has to change. The getData, getLabel and getPosition calls stay as they are. I still need to check that the type returned by getTerminalNumber fits idModele. A test should build a ScreenCalibration from an action with known values and confirm each field holds the matching value. It should also confirm that a null action leaves every field at its default.